When the opportunities window is opened for a customer and the given opportunity ID matches no existing record (a new opportunity), the customer's internal ID is not set and the customer-type field stays empty. A new opportunity should belong to the customer the window was opened for, and should show that customer's type from the tiers records, just as an existing opportunity does. Without this, new opportunities have no customer link and no customer type.

In fWD_affich_Opportunite, the customer fields are filled only inside the branch where the opportunity record is found, probably by a search on the opportunite file with pWD_sID. That branch sets the customer code and name and the opportunity type. Then, still inside it, it reads the tiers file by idinterne using mWD_SAI_IDInterne_Tiers to fill mWD_SAI_TypeTiers. When no opportunity is found, nothing touches the customer controls. So a new opportunity has no customer ID and no customer type, even though the window knows which customer it was opened for, in vWD_gsIDTiers.

I am adding an else branch to that lookup that puts vWD_gsIDTiers into mWD_SAI_IDInterne_Tiers. I am also moving the tiers read out of the found branch so it runs in both cases. Moving it is better than copying the tiers read into the else branch: one lookup serves both paths, and the type always comes from the tiers record, whatever fills the ID. I keep the same search call and the 524288L option. The meaning of that option is unclear to me, so I do not change it. I also update the doc comment to state the fallback.

Edge cases: if vWD_gsIDTiers is empty or matches no tiers record, the search fails and mWD_SAI_TypeTiers is left as it was. For an existing opportunity, the behaviour stays the same. The else branch sets only the internal ID. The customer code and name controls stay unfilled for a new opportunity, which may still need a look. A test should open the window with an unknown opportunity ID for a known customer and check that both the internal ID and the customer type are filled. It should also check that an existing opportunity still shows its own customer's type.